The bottom sheet dialog that offers actions on a file (rename, copy, move, move to root, delete) is full of bare numbers. The data-binding variables are set by raw integer IDs (8 and 13), the move request code is a literal 201, and the edit-dialog error codes are compared against 1 and 2. These break silently whenever the binding layout or another class changes, and they are unreadable. Replace them with named references, keep the behaviour exactly the same, and stop the rename/copy callbacks' local variable from being named the same as the file name it derives from.

Right now FileDealBottomDialog wires its layout by calling binding.setVariable(8, isFile) and binding.setVariable(13, moveRoot). Those integers are the generated BR field IDs at the moment they were written. The generator reassigns IDs whenever a variable is added anywhere in the module, so one new variable in any layout can shift them. The dialog would then push isFile into some unrelated slot with no compile error, and the move-to-root button would show or hide wrongly. The fix is to refer to BR.isFile and BR.moveRoot. The names are checked at compile time.

I could instead call generated setters on DialogBottomFileDealBinding, like setIsFile. That is tidier, but I would have to check the exact setter names the layout generates, and the types must line up with the ObservableBoolean fields. Keeping setVariable with BR constants is the smallest change that removes the fragile numbers. It also does not depend on how the variables are typed in the XML.

The move and move-to-root buttons both navigate with the literal request code 201. Whatever activity receives onActivityResult has to match that same number. I want both sides to share one name, so I will use Constants.MOVE_REQUEST_CODE in com.tallaria.siweidaotu.common. I still need to confirm that the constant exists with value 201 and that the receiving onActivityResult uses it too. Otherwise the move flow breaks without anything complaining. Both navigation calls in this file must switch, not just one.

The editError callbacks compare the error against 1 for an empty name and 2 for an already-existing name. Those codes are defined by EditCommonDialog, so the checks should read EditCommonDialog.IS_NULL and EditCommonDialog.IS_SAME. I need to check that EditCommonDialog exposes these as public static ints with values 1 and 2. If it doesn't, they belong there rather than here. The rename branch handles only the empty case and the copy branch handles both. I am keeping that difference as it is, since the toast texts and the branching should not change.

Inside both onClick callbacks, a local named fileName holds the user's input plus ".xm" for non-directories. It sits right next to fileInfoBean.getFileName(), the old name, which makes the chageFileName and copyFile calls easy to misread. Renaming the local to newFileName makes the old and new arguments obvious. The behaviour is the same: the directory check for rename and the unconditional ".xm" suffix for copy both stay.

For verification, nothing about observable behaviour should change. A test or manual check should confirm several things. The move-to-root button appears only when moveRoot is true. Picking a destination after move still triggers the caller's result handling under the shared request code. An empty name in rename or copy shows "文件名不能为空". A duplicate name in copy shows "文件已经存在，请重新命名". Renaming a file appends ".xm" and renaming a directory does not. A unit check that the constants keep their expected values would catch accidental drift.